Across the app, API-level guards around status-bar and window handling compare `Build.VERSION.SDK_INT` against a bare `19`. The number hides its meaning and is easy to mistype. The checks should name the release they mean, without any change in behaviour.

In this message screen, `onCreate` checks `Build.VERSION.SDK_INT >= 19` twice. The first check comes before `setContentView` and adds `FLAG_TRANSLUCENT_STATUS`. The second comes after the layout is set and builds a `StatusBarTint` to enable tinting. The literal 19 is the KitKat API level, but the code never says so. The only hint is a nearby comment, and it only talks about ordering. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so both branches behave exactly as before, and the `>=` comparison and the flag/tint ordering stay as they are.

The same bare-19 pattern turns up in many other activities and fragments, including one Kotlin file, so I'm changing all of them in one pass. That way no spot is left mixing styles. This is purely a readability change with no runtime effect, so there is no new behaviour to test. The check is simply that the build compiles and the status bar still looks the same on API 19 and above and below it.